The item screen's view model no longer builds against the rest of the app. It still imports session, time and radius helpers from packages that are being retired. It calls session refresh, current-user, radius-setting and analytics APIs by names that probably no longer match. The item screen activity and the manufacturer item-details helpers expect view-model state and method names that the class does not expose. I want the view model to build against the current helpers and APIs and to serve those callers, while keeping the same nearby-items, radius and screen-tracking behaviour.

Today `ItemViewViewModel` pulls `SessionRefresher`, `hasStarted`, `isCoreAvailableProduct` and `remainingMillis` from `s7`, and `randomRadius` and `toRadius` from `sa`. It also pulls `ItemChangedCallback` from `d7`. `fetchNearByBucket` calls `SessionRefresher.ensureSession()` first. If the call fails with an HTTP 401 and `refreshSession()` returns true, it retries once. `fetchNearbyItems` reads `userSession.currentUser().userId` and adds `ItemChangedCallback.filter` to the request. `getSearchRadius` reads `AppSettings2.radius()`, and screen tracking goes through `analytics.trackScreen`.

The time, radius and product-kind helpers now live in `utils`. `randomRadius` turns miles into kilometres, `toRadius` rounds to one decimal, and there is a new `isLargeMarket` on `PriceFormatter` for markets that count in miles. I'll switch the imports to those. `getSearchRadius` probably needs `isLargeMarket` further down to choose the market default when the stored radius is 0.0, so that part deserves a look. `SessionRefresher` becomes `session.SessionRefresher`, reached through `instance`. So the wait becomes `awaitSession()` and the retry condition becomes `refreshToken()`. The rest stays the same: the retry still happens at most once and only on a 401, and other failures are rethrown. `currentUser` becomes a property. The radius setting is read through `selectedDistance()`, and tracking uses `track` with the same screen constant and properties.

The nearby request stops setting a filter. `d7.ItemChangedCallback` goes away, so nearby results are requested only by user id, location and a page size of 10. I'd want to confirm that this loss of filtering is acceptable rather than a silent regression.

For the callers, the activity and the item-details helpers use `isFomo`, `isReady` and `isCollapsed`. The class already has `expiringSoon`, `canPurchase` and `stateFlag`. I could rename those fields, but other code may still read the old names. So I'll add the new names as delegated properties over the existing ones, which keeps a single backing value. Writing `isFomo` changes `expiringSoon`, and the other way round. That is exactly what I want, because two independent flags would drift apart. `bannerExpanded` and `isBottomStatusShown` are plain new flags that start false. `favoriteAdded` becomes public so the helpers can post to it. `favoriteAddedState` stays as the read-only view.

Outside this class, the activity must call `fetchNearByBucket` with the capital B the view model actually uses. It must also call `itemAddedAsFavorite` instead of `toggleFavorite`. I need to check that this method exists here with a matching suspend signature. The null-assertions in `fetchNearbyItems` stay as they are: with no user id, no loaded item or no location, the call throws and the caller only clears loading.

A test should cover four things. First, a 401 followed by a successful `refreshToken()` leads to exactly one retry. Second, a failed refresh rethrows into the loading-clearing path. Third, a stored distance of 0.0 falls back to the market default, and any other value is returned unchanged. Fourth, writing through `isFomo`, `isReady` and `isCollapsed` is visible on the original fields. It should also check that screen tracking still sends `Opened_From_Deeplink` as false when the saved state lacks it.